The observer that handles the response to posting OCR fields no longer compiles against the OCR fragment. It reaches for a view model, a binding and a loading flag that the fragment does not expose under those names. It needs to drive the same state through the fragment's real members: the processing flag, the loader and the option-01 enable toggle. That keeps the OCR submit flow building and keeps the loader and processing state behaving as users expect.

Right now the observer calls `fragment.viewModel.setProcessing`, `fragment.viewModel.isLoading` and `fragment.binding.setEnableOption01`. `OcrFragment` has none of these. It declares an activity-scoped `mainViewModel`, a fragment-scoped `ocrViewModel` and `ocrFormBinding`, and the first and last of those are private. The fragment's own post-response observer already pushes loader state into `mainViewModel.loaderStatus`, so that is the loader this class should drive. The processing flag also belongs to the shared `MainViewModel`, not `ocrViewModel`, which probably has no such method; I'll confirm that. So I point the calls at `mainViewModel` and `ocrFormBinding`, and make those two members `internal` so the observer can reach them from outside the class. Widening visibility is simpler than adding forwarding methods on the fragment.

Behaviour must not move. On success, processing clears at once, and 2000 ms later, inside `lifecycleScope` so it is cancelled if the fragment is destroyed, option 01 is disabled and the loader hidden. On error, option 01 and the loader reset immediately, but processing clears only when both `demoAppRequest` and `demoApp` hold. On Loading, option 01 is enabled and the loader shown. `FetchOcrResponseObserver` has the same stale-member problem and needs matching treatment. A test should feed each result type to the observer and assert the `loaderStatus` values, the processing flag (including the non-demo error case) and the delayed reset.